When an enterprise merchant is submitted for onboarding, the request sends the wrong settlement bank details and no real images. It always uses the first entry of the loaded bank list and the first entry of the branch list, whatever bank and branch the user picked for the settlement card. The image fields carry placeholder text instead of the uploaded pictures. The submission should carry the bank and the branch code the user actually chose for the settlement card. It should also carry the real uploaded business licence, legal-person ID front and back, legal-person photo, storefront and interior pictures. Without this the application is filed against the wrong account and has no usable documents.

Right now the submit path calls `persenter.getAllinpayJinjian` with `listDate.get(0).getBank_code()` and `zlistDate.get(0).getNet_bank_code()`, so the request always uses the first bank and branch loaded. That ignores the rows the user chose. The image arguments are the literal strings "imgStrcard01" and onward, which are plainly placeholders. The comment above the call even states the precondition that both lists are non-empty, which shows how fragile this is.

The branch picker in `chosedata` already stores the chosen branch name as `branchno` on the row, but it keeps nothing machine-usable. I'll have it also store `zlistDate.get(position).getNet_bank_code()` as `cnapsno` on the same item, then read it back from the settlement card row, `mJsAdapter.getItemByType(6)`, at submit time. For the bank I'll index `listDate` with that card's `bankposition`, which is probably written by the bank picker; that still needs a check. I could keep an activity field for the last picked branch instead, but `zlistDate` is shared. A later lookup for another row could overwrite it, while the card row keeps its own choice. The images come from the adapters' items:
- `corpbuspic` from licence item type 1
- `legalidpicfront`, `legalidpicback` and `legalpic` from legal item type 2
- `shmtpic` and `njpic` from the `namendian` object

The last image slot has no source here, so it becomes an empty string. The same fix belongs in the XiaoWei and Geti activities, which share this flow.

Edge cases remain. If no branch was picked, `cnapsno` is null and goes through as null rather than throwing. A missing `bankposition` reads as 0 via `getIntValue` and silently picks the first bank. Both are worth checking in validation. I also still need to confirm that `chosedata` only writes `cnapsno` on the settlement card's row, as the comment says. A test should pick a non-first bank and branch and assert their codes and the stored image URLs reach the presenter.